A scheduled task fails, or works with stale data, when a worker thread runs a second time. Each run sets up the request-scoped services (request context, session settings, server config and the default listeners and providers) on its thread. On a thread that already ran a schedule, those services are probably refused or left over from the earlier run. Each scheduled run should get exactly its own context, session and defaults, no matter what ran before on that thread. Tests should not leak that state into one another either.

Before calling the task body, ScheduledTask binds RequestContext, ServerConfig (the dbSessionConfig when set, otherwise the ScheduleSession), SessionContext and the empty defaults for EmailNotificationListener, ExtLdapDirProvider, IdProfileSourceFlags, SignerAuthLookup and SecSignIdUseProvider. It does this with registerRequestScoped. Nothing here clears those bindings after the run. So on a reused worker thread the second run registers into a scope that still holds the first run's objects. Depending on how registerRequestScoped treats an existing binding, that probably either fails or keeps the old RequestContext and session. Both are wrong, since the next schedule may belong to another org.

I could reset the request scope when the run ends. But any exit path that skips the reset would break the next run on that thread. It is more robust for each run to overwrite the bindings it needs at the start, so I use the locator's replacing variant for every one of them. The choice between dbSessionConfig and scheduleSession for ServerConfig stays as it is. I will extend the comment to say these bindings replace those of an earlier run. I still need to check that the replacing call behaves correctly when nothing was bound yet, since that is the first run on a fresh thread.

The schedule tests in PortfolioScheduleTest run tasks on the test thread, so the bindings would outlive each test. Their finally blocks should call resetRequestScope before closing the connection. A test worth adding runs two schedules one after the other on the same thread and checks that the second sees its own context and session, not the first's.